The calculator screens mishandle typed input in two ways. On devices set to a language such as Turkish, a capital "I" in an expression like "SIN(X)" or "PI" is lowercased to a character the server does not recognise, so the query fails. Also, when a screen reopens with previously entered input restored, the cursor does not land at the end of the text, so users cannot simply keep typing. Input should be normalised the same way on every device, and the cursor should always start at the end of the restored text.

In IntegralFragment, when the submit handler reads the function, variable and limit fields, it calls trim().toLowerCase() with no locale, so the result depends on the device's default locale. Under Turkish rules "I" becomes a dotless i, which turns "SIN" or "PI" into names the backend probably rejects. Case folding here is meant to be purely mechanical, so I pass Locale.ROOT to every call and import java.util.Locale. The same pattern appears in FourierFragment, EquationFragment, MathlogicFragment, DerivativeFragment, ComplexFragment and LimitFragment, and those need the same treatment.

The cursor problem comes from ordering. functionInput.setSelection(functionInput.length()) runs right after the keyboard registration, before the cached function is written back with setText. Replacing the text afterwards resets the selection, so the earlier call has no lasting effect and the cursor does not end up after the restored input. I move the setSelection call to just after the null check on the cached function, outside that if block, so it also runs when no cache exists and the field keeps its layout text. EquationFragment, MathlogicFragment, DerivativeFragment, ComplexFragment and LimitFragment share this ordering and get the same move.

A test should pin down that an uppercase expression like "SIN(X)" lowercases to "sin(x)" with the default locale set to Turkish, covering the limit fields as well as the function, and that after restoring cached text the selection start and end both equal the text length.